The duration formatter's width setting is now a type named DurationWidth, not DurationStyle. The wind-down notification's pause button label still asks for the short format by the old name. It should use the new name so the label keeps its short duration and the code builds.

When `kah.a(this.pauseDuration)` holds, the wind-down notification builds a pause action. Its label comes from string resource 2131821335, filled with the pause duration. That duration is formatted by `durationFormatter.getFormatter(DurationStyle.SHORT)`. The enum that picks the formatter's width is being renamed to `DurationWidth`. The name probably fits better because it sets how compact the output is, not a look. The `SHORT` constant keeps its name. So this call site just has to follow: `getFormatter(DurationWidth.SHORT)` and nothing else.

I keep it a pure rename. I don't add an alias or keep both names, because then two names for one concept would float around. The other caller, `WellbeingUtils.formatDuration`, moves to `DurationWidth.SHORT` in the same pass. Anything else still using `DurationStyle` probably needs a look as well. The label text, the pause event, the icon and the rest of the action stay as they are. A test should check that the pause button label still shows the short form of the pause duration.